The API model classes, PartialResourceData among them, depend on helpers that have nothing to do with serialization or equality. A price-formatting class in the reservation package reports missing JSON fields, and a separate checks package compares fields. These models should rely only on the standard Kotlin runtime and kotlinx.serialization, so they stay self-contained and report errors the library's usual way.

PartialResourceData compares id and type in equals through ObjectChecks.areEqual. Its synthetic constructor takes a seen bitmask and checks that both bits are set (3 != (seen & 3)). If either is missing, it calls PriceFormatter.throwMissingFields with the mask, the expected mask and the serializer descriptor. Why a price formatter owns that job is unclear. Any model that needs missing-field errors ends up tied to app.reservation, and the reported exception probably isn't the one kotlinx.serialization callers expect to catch. I'll switch to Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException. They take the same arguments, so the call sites keep their shape and the mask logic stays as it is. I'd rather not keep thin wrappers, because they add indirection and hide what actually gets thrown.

The same pattern runs through PartyAttributes, PartyDetailAttributes, PartyData, PartyDetailData and MerchDetailRelationships. The last one uses a plain Checks class for both areEqual and checkNotNull, so I'll update them all together. After that, the old helper classes still need a check for any remaining callers. A test should decode JSON that lacks type and assert the kotlinx missing-field exception. It should also check that equals treats null ids as equal and still tells different types apart.